MediaSaver still relies on a separate permission-check wrapper (`compat.PermissionUtils`) and a free-standing `uriToFile` helper in `uriutil`. These duplicate what AndroidX and the project's shared URI utilities already provide. The file should use those standard pieces, so the extra layers can be retired. Saving media, the Android M–P storage-permission check and the error reporting must behave exactly as before.

MediaSaver does two things through helpers. On API levels M through P it checks WRITE_EXTERNAL_STORAGE through `PermissionUtils.checkPermission` and, if the permission is not granted, reports `EXTERNAL_STORAGE_AUTHORIZATION`. On the non-Q path it resolves the saved Uri to a file path through the top-level `uriToFile(uri, context)`, and reports `URI_TO_FILE_ERROR` when that returns null. Elsewhere the codebase is moving to `ContextCompat` for permission, service and colour lookups. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` or denied int, so the comparison stays unchanged. For the Uri, I'll import `app.util3.uriToFile` and call it as an extension, `uri.uriToFile(context)`.

The early returns and the null-coalescing `run` block keep their structure. I still need to confirm that the `app.util3` version returns null in the same cases as the old helper, especially for content Uris with no data column. Other callers of `PermissionUtils` and `uriutil` need a look before those are removed. A test should confirm that a denied permission on API 23–28 still fires `EXTERNAL_STORAGE_AUTHORIZATION`, and that an unresolvable Uri still fires `URI_TO_FILE_ERROR`.